When a server image URL ends in "nil", the image helper is meant to show a local placeholder drawable. Today it builds the drawable URI from a hard-coded numeric resource ID. Resource IDs are assigned at build time and can change whenever resources are added or removed, so the placeholder can silently become a different image or fail to load. Every overload that handles the "nil" case should always show the intended "nil" placeholder, no matter how the app's resources change between builds.

Each overload of loadImage and loadImage_self checks url.endsWith("nil"). When that is true, it replaces the URL with "drawable://2130837771" and calls ImageLoader.displayImage with the imageAware target, without passing any options. That literal is a generated resource ID. It points at the right drawable only as long as the resource table keeps that numbering. Adding, removing or renaming any drawable can move the ID, so the placeholder breaks or shows the wrong image, and nothing at compile time catches it.

The fix is to build the URI from the symbolic reference, "drawable://" + R.drawable.nil, so the value always follows the generated R class. I'm keeping the string-concatenation form rather than using another way to load a local drawable: the "drawable://" scheme is already what the ImageLoader calls here accept, and the rest of each branch stays exactly as it is. The "nil" drawable probably already exists, since the hard-coded ID was presumably taken from it. I'll check that R.drawable.nil resolves and that this class imports the app's own R, not android.R. I'm also leaving the endsWith("nil") condition alone, even though it matches any URL ending in those letters and not only an exact "nil". That behaviour is out of scope here.

The same literal appears in the six overloads I know of: two loadImage variants that take DisplayImageOptions, two that take a res int, and two loadImage_self variants. All of them need the same edit so none still relies on the old number. I'll also search the rest of the project for 2130837771 in case it is hard-coded elsewhere. A test should pin down that a URL ending in "nil" makes displayImage receive exactly "drawable://" plus R.drawable.nil for each overload, and that other URLs still go down the existing path unchanged.